ArticleQuestionAnswersActivity, the question-and-answers article screen, still uses the old callback and helper types. It builds its query and share callbacks on ImageUploadTask2.ImageUploadCallback. It shows the reward popup through HelpAnswerSuccessDialogFragment. It takes its comment-list scroll listener from CommentListListeners. Those classes no longer match the shared types that the feed and the model layer now use for query callbacks. The screen should use the same shared callback, dialog and listener types as the rest of the app, so that it builds against them. Reloading the article, sharing, showing the reward and paging through comments must all behave as before.

Today loadArticle builds an anonymous ImageUploadTask2.ImageUploadCallback<Article>. The share action passes another anonymous ImageUploadTask2.ImageUploadCallback<ActionMessage> to SocialTasks.shareArticle. When a reply returns a reward of type 1, the screen shows HelpAnswerSuccessDialogFragment with "+" and the reward number. The comment list receives a CommentListListeners.ScrollListener. Other places have already moved to app.task.QueryTask.QueryCallback: ArticleViewHolder, and the ZhiyueModel methods toTabloidArticleVote and getTabloidHistoryList. The callers that feed into this activity probably expect the same type too, so the old callback names break the build.

The fix is mostly a swap of types. I import app.task.QueryTask and change both anonymous callbacks to QueryTask.QueryCallback with the same type arguments. For the dialog I switch to app.ui.widget.DingSuccessDialog, which has a matching newInstance(String) and show(FragmentManager, tag). I keep the tag string "HelpAnswerSuccessDialogFragment" unchanged, so any code that looks the fragment up by that tag still finds it. The scroll listener becomes PostCommentController.ScrollListener, which probably offers the same onScroll(AbsListView, int, int, int) method.

One thing needs care. In ArticleViewHolder, one QueryCallback override takes only (Exception, ActionMessage), while others take a third int argument. Here loadArticle keeps handle(Exception, Article, int niceImgCompress). I need to check which signature QueryCallback declares abstract, and whether any second form is only a default or an overload, so the @Override annotations in this activity still compile. The share callback's handle needs the same check. I could wrap the old types in adapters instead, but that would keep two callback types alive, and the rest of the code base is clearly moving to a single one.

Nothing else in this file should change. Once the new types exist, the old imports for HelpAnswerSuccessDialogFragment and CommentListListeners can go. I should still search for other uses of ImageUploadTask2 in this activity. A test should cover four things. Reloading still delivers the Article to the handler. A successful share still reaches the ActionMessage handler. A type-1 reward still shows the success dialog under the same tag. Scrolling the comment list still calls onScroll and triggers paging.